Two feed problems need fixing. First, if someone taps a category before the categories screen has finished loading, the feed opens, but when that load completes afterwards the app can fail. The feed should keep running normally. Second, tapping a push for a story whose notification has since been removed from the notification list leaves the feed invisible. It should still appear, showing the stories that remain and not the removed one. Both cases come from ordinary timing and data churn, so users hit them, and the app must cope quietly.

The categories load runs in the view model's scope, not the fragment's. Calling `loadCategories()` on the view model can therefore finish after `CategoryFragment` has been replaced by `FeedFragment` and its view torn down. Whatever reacts to the result probably still reaches for `binding!!` or the nav controller as if the list were on screen. I want that reaction tied to the view's lifetime, or guarded by it, so a late result is ignored or kept for the next time the list is shown. I don't want the load cancelled when the view goes away, because the data is still useful after the user returns. The test taps row 1, waits until the current fragment is a `FeedFragment`, then runs `loadCategories()` to completion and idles the main looper. It passes only if nothing throws.

For the notification case, the feed postpones its enter transition. It probably starts it only once the requested `newsId` has been found in the list and scrolled to. When that story's notification is no longer listed, that point never comes, so the view stays transparent. The fix is to start the postponed transition whenever loading finishes, whether or not the target is present, and fall back to the top of the list. I prefer that over a timed release, which would still show a blank feed for a while. An empty result needs the same treatment so the transition is never left waiting.

The test inserts a `news_5` notification, deletes `news_4`, and opens the feed with `newsId` 4 from a notification. It pins three things: 5 is among the feed's ids, 4 is not, and the feed view's alpha reaches 1. The `CategoryFragment` import is needed for the first test.